When the info flow list loads a further page of articles, the adapter tells the RecyclerView that existing rows changed instead of reporting the new rows as inserted after the ones already on screen. The same happens when a single article is added. The reported range is also sized by the whole list, not by the page added. The list should report exactly the appended rows as inserted at the end. That keeps scroll position and animations right and avoids rebinding rows that did not change. A test in the list-tabs test suite should cover this.

Today `InfoFlowAdapter.addItems` computes `position` as the old size, or 0 when the list starts empty, and then appends the new articles. After that it calls `notifyItemRangeChanged(position, this.articleItems.size)`. That has two faults. It signals a change rather than an insertion, so the RecyclerView treats rows that never existed as rebinds of existing positions. The count is also the full new size, not the number appended, so the range runs past the end of the list. The comment already says only the appended rows should be affected, which makes the intent clear. `addItem` has the same problem in a smaller form: it calls `notifyItemChanged` on the last index right after adding there.

The fix is to use the matching insertion notifications. `addItems` should call `notifyItemRangeInserted(position, articleItems.size)`, where `articleItems` is the parameter, so the count is the incoming page. `addItem` should call `notifyItemInserted` on the new last index. I could fall back on `notifyDataSetChanged`, but that throws away the very precision the comment describes. The empty-start case still works, because position 0 with the page size is a correct insertion there. I'll update the comment wording from "rebound" to "inserted". Other adapters may share this pattern and probably deserve a look, but I'm keeping this change to the info flow.

The test opens the flow tab for channel 2494. It waits for the known headline, then walks up from that text view to its enclosing RecyclerView. It registers an `AdapterDataObserver` that records what `onItemRangeInserted` receives. It then adds one further `ArticleItem` through `addItems`. The test should pin the insertion start to the item count before the add and the count to 1. That catches both the wrong notification kind and the oversized range. I'll keep the helpers generic so other tabs can reuse them.